When the tab bar manager is reused for a different miniapp and no cached tab list exists for it, the previous miniapp's tabs carry over and show up in the new one. Another miniapp's tabs should not leak in. The same miniapp should keep the tab array it was given, for example the "/index" default.

In init, miniappKey and originalMpkey are overwritten with the new miniapp's values. If tabsListStr is empty, currentTabArray is left as it was, and the code then reads tabBar.list from the LMA manifest config. The catch is that this state lives on an instance that outlives a single miniapp. When the manager moves to a different original key, whatever currentTabArray held for the old app stays around. It stays until the config list, or something later, replaces it, and if the new config has no tabBar it never does.

My fix is to save originalMpkey into previousMpkey before overwriting it. Then, in the empty-cache branch, I reset currentTabArray to an empty JSONArray only when the original key has changed. I am not resetting on every call, because the same miniapp re-entering init must keep the array it was given. The comment mentions the activities' "/index" default, which I should check at the call sites. On the first init previousMpkey is probably null, so TextUtils.equals is false and the array is cleared. I need to confirm that nothing sets currentTabArray before that first init and expects it to survive.

Tests should cover switching from app A to app B when B has no cache and no tabBar config: the result is an empty array, not A's tabs. Re-initialising A should keep its preset array.